The generated serializers, including TopicResultDto's, open a structure by calling an unclearly named `a` method on Decoder and Encoder. They should use the standard beginStructure entry point instead, so any format that implements the normal interface can drive them. Encoded output and decoding results must stay exactly the same.

Today deserialize gets its a_2 composite decoder from decoder.a(descriptor), and serialize gets its r_2 composite encoder from encoder.a(descriptor). Both rely on a nonstandard `a` method on Decoder and Encoder that returns the wrapper types directly. A format that implements only beginStructure probably cannot serve these serializers. I will call beginStructure(serialDescriptor) and wrap the result with new a_2(...) and new r_2(...). The field loops, the B(descriptor) checks for skipping defaults, and the closing A(descriptor) call then stay as they are. The same swap has to happen in every sibling serializer that still calls `a`, such as TopicListResponse, BatchRawContent and BindStatusResponse.

Wrapping is less invasive than rewriting each serializer against the raw CompositeDecoder and CompositeEncoder API. I still need to check that a_2 and r_2 have constructors taking the library composite, and that they forward B and A to it. A round-trip test for TopicResultDto should pin down two things: with B false, default fields such as topicId of 0 are omitted, and decoding restores them.